RoleBase has a few leftover no-op constructs that make it harder to read: a cast on an array length, a variable assigned to itself, and an alias for `this` in setOffset. Clean these up without changing how platform collision or camera updates behave.

Three spots do nothing useful. In the platform-sprite loop, count gets `MapRenderer.platformSprites.length` through a `(short)` cast. That cast is only redundant if count is declared as int, so I still need to check its declaration before dropping it. If count is a short, removing the cast will not compile. The `short i < count` comparison works either way. In the branch that sets `MapSprite.animationDone`, `hitCount = (byte) hitCount` assigns a value to itself. If hitCount is a byte, which the cast suggests, it has no effect, and I can delete it outright.

In setOffset, the local `RoleBase r = this` only adds indirection. Writing offsetX, offsetY and kind directly is identical. `updateCamera` still fires only when kind is 0. None of this should change runtime behaviour. A quick test should confirm two things: setOffset still updates both offsets and triggers the camera only for kind 0, and the platform loop still iterates over every sprite.